The last-location continuation is written against opaque task types such as xc.c_2 and xc.l_2, and short method names like u(), q(), p(), e() and d(). It is hard to read and does not match the repositories, which are moving to the standard Play Services Task API. It should use the standard Continuation and TaskCompletionSource types and keep the same behaviour.

Today LastLocationTaskContinuation implements xc.c_2 and holds an xc.l_2 completion source. In then(), it checks task.u(). On success it passes (Location) task.q() to source.e(...). Otherwise it takes task.p() as the exception, runs it through nb.s_2.m and calls source.d(...). From the class comment and the other repositories' use of isSuccessful/getResult/getException, these match the standard names. The set calls here map to trySetResult and trySetException, unlike the other files, which call setResult and setException. I'll implement com.google.android.gms.tasks.Continuation and type the field and constructor parameter as TaskCompletionSource.

The try-variants matter because a source that something else has already completed must not throw. A null Location should still be passed through as a result. I'll leave nb.s_2.m as it is, since its meaning is unclear and the change is only the type swap. A test should check three things: a successful task delivers its Location, including null; a failed task delivers the converted exception; and a second completion does not throw. Whoever builds this continuation probably needs to pass the new type, so those callers still need a look.